The local cache loader hands each cached section to a listener callback whose name does not match the data it carries. History arrives through a categories callback, the final set of loaded sections arrives through a history callback, and meals, pantry, recipes and categories are crossed in the same way. Anyone implementing the listener has to know these hidden swaps, which makes it easy to put data in the wrong place. Each cached section should reach a callback named for what it holds, with the types the loader uses matching the app's renamed list, store and section types.

Today LocalCacheLoader parses the cached history array into a map of encoded item keys to JSON and passes it to cache.listener.onCategoriesLoaded. It always makes that call, with an empty map when nothing is cached. Only if partial is set does it go on to the other sections. Most of those are passed to callbacks whose names belong to a different section: the block that probably holds meals calls onPantryLoaded, recipes go through onCollectionLoaded, categories through onRecipesLoaded, and pantry through onMealsLoaded. Finally, on the main thread, it reports the set of loaded Section values through onHistoryLoaded and then runs onDone. The cause is not the data flow but the naming of the CacheWriter.CacheListener methods, which are paired with the wrong sections.

I could keep the listener names and simply move the bodies around inside Database, but then the misleading names would stay in the interface for every future reader. Instead, I rename the interface so each method describes its payload. The history map goes to onHistoryLoaded. The Set of kinds goes to a new onSectionsLoaded. Meals, pantry, recipes and categories each go to the matching name. The loader then calls those names. In the same pass I move to the renamed types. The key encoder is called as Database.encodeKey, so the companion needs to expose it, probably with @JvmStatic. Store ids use GroceryList.Id. List fields come from json.data. Section becomes ListKind.

The risky part is in the implementers. The Map, Set and Collection callbacks change parameter types along with their names, so the compiler flags a stale override there. But onPantryLoaded, onMealsLoaded, onCategoriesLoaded and onStaplesLoaded all take List<?>, so a body left under the wrong name would still compile. Database and any other CacheListener need a careful look to make sure each body follows its data, not its old name. The behaviour I want to keep stays as it is: an empty map is still delivered for history, absent keys still produce one call with an empty list per section, stores and lists are still read from unordered string sets and each entry needs a string "id", and the final notification still runs on the main thread before onDone. The comment that still mentions Section should be updated to ListKind.

A test should use a fake listener that records which callback received which payload. It should fill the preferences with distinguishable data for every section. With partial false, only onHistoryLoaded should fire from the loading calls, followed by onSectionsLoaded with just ListKind.HISTORY. With partial true, every section should land under its matching name and the reported set should be all ListKind values. Empty preferences should still yield an empty history map.